The boot servers list panel loads the PXE option resource bundle with its own private copy of the lookup that the boot menu list panel already has. The two panels show the same server-type names and label keys, but each keeps its own cached bundle and error handling. The copy's failure message even names the wrong class ("OpSkel"), which misleads anyone reading stderr. The boot servers panel's labels, server-type choices and error messages should come from the same single lookup the boot menu panel uses. Behaviour should not change, and there should be one place to maintain.

Today BootServersListPanel has a static thisBundle field, a bundleName pointing at the PXEOptionResources bundle, and a private getResourceString. That method loads the bundle on first use with TcpipLocale's locale and throws ShouldNotOccurException if it cannot. A failed key lookup prints a line starting "OpSkel - getResourceString()" and throws. BootMenuListPanel carries its own private getResourceString, documented as loading the bundle on first use, caching it in a static field, printing failed lookups to stderr and raising ShouldNotOccurException. The boot servers panel reuses that panel's keys: OPT8LL1 and OPT8LL2 for the column labels, OPT8L1 through OPT8L9 and OPT8L65535 for the server-type choice. The comment in the layout code says as much ("The same server types as the boot menu"). Before relying on this I still want to confirm that BootMenuListPanel's bundle name is the same PXE option bundle, though the shared keys make that very likely.

The cause is simple duplication. Two copies of the lookup can drift apart. The copy in the boot servers panel already has, in its diagnostic, a class name that does not match the class it lives in. It also caches a second reference to the same bundle for no reason.

I could pull the lookup into a new shared helper class. But BootMenuListPanel already owns a documented version, and both panels sit in the same notebook package. The smallest fix is to drop BootMenuListPanel's method from private to package-private and have BootServersListPanel call BootMenuListPanel.getResourceString everywhere it now calls its own. That covers the serverType and address labels, the ten newServerType entries, the required-field error arguments, and the location set on an invalid-address Message. Then I delete the local bundle field, bundle name and method. With them go the now-unused imports of TcpipLocale, ShouldNotOccurException and ResourceBundle. Nothing outside the package gains access.

As for edge cases, the static cache now lives only in BootMenuListPanel. If the boot servers panel is built first, it triggers the load there, which is fine because the load is lazy. A missing key still reaches stderr and raises ShouldNotOccurException, now through the boot menu panel's handling. I do not change the loop bounds: i runs from 1 while below 10, giving entries (0) to (8) and then (65535) last. The error formatting with ERROR_REQUIRED_FIELDS stays as it is.

A test should build the boot servers panel and check a few things. The two labels read the OPT8LL1 and OPT8LL2 strings. The choice holds nine numbered entries plus the 65535 entry with the matching OPT8L texts. Pressing add with an empty address reports an error naming the OPT8LL2 label. An invalid address yields a Message whose location is that same label. Ideally it also checks that the boot menu panel shows identical server-type texts, which pins down that both panels really share one source.